When I delete an item from the cart, the row disappears, but the "Total" line at the top still shows the old amount. It still counts the price of the deleted item until the cart screen is reopened. The total should update right away to cover only the items still in the cart, so users aren't misled about what they'll pay before placing an order.

Right now `CartActivity` looks up `cart_total_TextView` as a local inside `onCreate`. It sets its text once, in the data callback that fills `cartItemList`, using `total()`, which sums the model prices. The delete handler in `CartItemAdapter` removes the database entry and drops the item from its list and from `keyList`, but nothing asks the activity to recompute. The text view stays stale. Because the view is a local, nothing outside that callback can reach it.

I'll pull the formatting into a package-visible `showTotal()` method on the activity. It looks the view up again and writes the same "Total : ₹…" text from `total()`. Both the initial load and the adapter call this one method. The adapter calls it after the list removal through a cast of its context to `CartActivity`. That cast only holds while the adapter is hosted there, which it is today. The total must be recomputed after the model leaves the list. Otherwise the deleted item would still be counted. A test should load two items, check the combined total, delete one, and then assert the total shows only the remaining item's price.